The presenters declare their state streams and mapper classes with the opaque names ze.k_2 and cf.i_2. Readers cannot tell that these are an RxJava Observable and an RxJava mapping Function. The EachKeySettingPresenter and its sibling presenters should declare those types by their real RxJava names. That makes the code readable and lets it line up with the wider RxJava API.

EachKeySettingPresenter exposes `state` as a `ze.k_2<PianoEachKeySettingPresenterState>`. It is built from `store.stream`, passed through `x0(EachKeySettingStateMapper(localize))`, then through `X(StateHashMapper)`. The two mappers implement `cf.i_2`, with `apply` building the state and returning its `hashCode()`. It is unclear what these aliases are meant to convey. From how they are used, `k_2` is probably RxJava's `Observable` and `i_2` its `Function`. I'm declaring them as `io.reactivex.Observable` and `io.reactivex.functions.Function`, fully qualified, because this file uses qualified names inline and has no imports for them. Adding imports here would mean touching the import block for no gain. The files that already import `i_2` and `k_2` get their imports swapped instead.

The behavior stays the same. The mapper bodies, the `x0`/`X` chain and the hash-based keying, including the collisions the doc notes, are untouched. Only the declared types change. The same rename has to happen in the other presenters that implement `StateHolder`. The `StateHolder.state` declaration and the `x0`/`X` operators probably need checking too, so that their signatures accept the RxJava types. A compile of the module is the main check. A small test could also confirm that `EachKeySettingStateMapper.apply` and `StateHashMapper.apply` still give the same results when called through the `Function` interface.